On the memory map screen, the strong, medium and weak word counts can come out wrong when the count loads more than once, for example after a fetch completes and triggers a reload while an earlier load is still running. Because each load resets and increments the activity's shared totals from the background, overlapping loads can corrupt each other's numbers. The screen should show totals computed from a single, complete pass over the revision words. A load that ends early, showing no counts, should not alter the displayed totals.

Right now WordCountTask.doInBackground zeroes the activity fields strongCount, mediumCount and weakCount and then increments them directly on the background thread while it walks words. It also reads words, a shared activity field, for both the size check and each get. If a second task starts, say when the fetch-completion broadcast triggers another load, it resets and increments the same fields concurrently. The first task's onPostExecute can then display a mix of two passes, or a half-counted total. The counters are also written from a worker thread and read on the UI thread with no handoff.

I'll keep the counting inside the task. Each task gets its own strong, medium and weak tallies, and it reads from a local list it fetched itself, not the shared words field. I still assign words so anything else that relies on it keeps working. Only in onPostExecute, on the UI thread, and only when the result is 1, do I copy the tallies into the activity fields before updating the views. That way an early return of 0, when the list is empty and no fetch has completed, leaves the existing totals alone. Adding locking around the shared fields would be heavier and still let one pass clobber another.

The thresholds stay as they are: above 33 is strong, above 7 is medium, everything else is weak. A test should cover the 33 and 7 boundaries. It should also check that two overlapping loads each show consistent totals, that a zero-return leaves the counts untouched, and that an empty list after a completed fetch shows three zeros.